The Koin definition classes in app.di, such as FactoryDefinition for PopupGateway, refer to the Kotlin runtime and Koin through short names that are hard to read: p_2, n, m_2, b0_2, qb.a_2, nb.a_2, and a method called o. Readers cannot tell what each definition depends on or how it is invoked. These classes should use the real Kotlin and Koin types and methods. What they resolve and build must not change.

Today FactoryDefinition extends n and implements p_2, and its bridge method o casts its two arguments to qb.a_2 and nb.a_2. The typed invoke null-checks both arguments with m_2.f, then looks up PopupDao through $this$factory.c(b0_2.b(PopupDao.class), null, null) and wraps the result in a new PopupGateway. Reading it that way, n is Kotlin's Lambda and p_2 is Function2. The scope is Koin's Scope, the parameters are ParametersHolder, m_2.f is Intrinsics.checkNotNullParameter, b0_2.b is Reflection.getOrCreateKotlinClass, and c is Scope.get. The bridge o is probably Function2.invoke. I will put the real names in directly and rename o to invoke with @Override, so the class satisfies Function2 the normal way. I won't add an adapter layer that keeps the old names.

The behaviour must stay the same. It keeps the same null checks with the same parameter names, "$this$factory" and "it". It keeps the same PopupDao lookup with null qualifier and null parameters, and it still builds a new PopupGateway on each call. That matters because the entry is a factory, yet the DAO stays shared. The sibling definitions (DaoDefinition, PreferencesDefinition, CatalogRepositoryDefinition, RemoteSourceDefinition, SessionDefinition) need the same rewrite. Any module code that registers these INSTANCE objects still needs a look to confirm it passes them as Function2. A test should resolve PopupGateway twice and check for two distinct gateways that share one PopupDao.